The sport report getter, and the fitness data getters around it, refer to RxJava through unclear one-letter names such as `r`, `K`, `c` and `A`. Nobody can tell from reading them that these are a Single, "take the last item or fail", a map and a flatMap. That makes the day-flag and per-day fetch logic hard to review and risky to touch. The code should use the standard RxJava 2 type and operator names throughout, so it reads as ordinary Rx. What each flag task emits, when it fails, and which time bounds each check gets must stay exactly as they are.

Right now `getDayFlags` in SportReportGetter returns a list of `r<Boolean>`. It builds four checks from `buildTaskCheck`: types 0, 3, 1 and 4. The type 1 check has both bounds moved through `DateUtil.previousDayEveningSecondsOf`. Each check is turned into a Boolean task with `.K().c(aBoolean -> true)`. The flags from CurseCalendarProvider and Spo2ReportGetter are then appended, each built with `tag`. A do-while loop also adds one task per day. Each of those calls `fetchWatchDataHomeSport` with the next day's start and the day's own start, then chains `.A(saveSportDay)` and the same `.K().c(...)` tail. From how BaseDataGetter feeds these lists into a zip and uses the result, `r` is a Single, `K` is lastOrError, `c` is map and `A` is flatMap.

I'll rename these to `Single`, `lastOrError`, `map` and `flatMap` and fix the import. I'm deliberately not swapping in a nearby operator that reads similarly. `singleOrError` would fail when a check emits more than one item. `lastElement` or `last(default)` would stop failing when the source completes empty. Either would change what the zip in BaseDataGetter sees. Keeping lastOrError preserves the current behaviour: an empty source is an error, and any last value becomes `true`.

This method overrides `getDayFlags` from WatchActivityProvider, so the signatures have to move together with that class, BaseDataGetter and WatchEnergyGetter. CurseCalendarProvider and Spo2ReportGetter still need a look to confirm they return `List<Single<Boolean>>`. If they don't, `addAll` won't compile. The type 1 bounds, the argument order of `fetchWatchDataHomeSport`, and the `isBefore` loop condition all stay untouched.

A test should pin down three things. A flag task emits `true` when its source emits anything. It errors when the source completes empty. The type 1 check receives the shifted bounds while the other checks receive the raw ones.